Today, when the receiver history is null or empty, calling updateHistory with an empty receiver name stores a history whose only entry is a blank string. That blank entry then shows up as a meaningless history item. An empty name should leave a null or empty history unchanged, as it already does for a non-empty history.

In the Loaded branch of updateHistory, a null or empty history always becomes listOf(receiverName). The non-empty branch already checks receiverName.length > 0 before inserting, but this first branch has no such check. So an empty name, probably from a cleared input field, ends up as the whole history. The fix is to put the same length check in the empty-history branch and return the history as it is when the name is empty. That keeps null as null and an empty list as an empty list. I could treat null and empty the same way, for example by always returning an empty list, but that would change what callers see for a null history, and nothing requires that here. I also update the comment to note the exception for an empty name.

Tests should cover four cases. With a null history and an empty name, the result stays null. With an empty list and an empty name, the result stays an empty list. With a null or empty history and a non-empty name, the result is still a one-element list. With a non-empty history, the behaviour is the same as before.